The update-profile repository interface refers to okhttp's MultipartBody through an unclear alias, E_2, which hides what the upload method takes. Readers should see the real type name in its signature, matching the implementation and the API interface, so the upload contract is readable.

Today UpdateProfileRepo imports okhttp3.MultipartBody under the alias E_2. Its upload method is declared as taking an E_2 and returning APIResource<UploadResponse>. Nothing about the behaviour is wrong, because an import alias is purely a naming matter. The trouble is that E_2 says nothing to anyone reading or implementing the interface. The same alias appears in UpdateProfileRepoImp and in UpdateProfileApi, and short aliases like h_2, a_2 and b_2 show up in the checkout and register code too. The fix is to import MultipartBody by its own name and use it in the upload signature.

Keeping any alias would still leave an extra name to look up. Since nothing in this interface clashes with MultipartBody, a plain import is enough. The implementation's override and the Retrofit @Body parameter in UpdateProfileApi can take the same rename, though they would still compile against the interface without it. Other uses of E_2 in the project probably need a check as well. There is no runtime effect to test; compiling the project is what confirms the rename.